Two preference lookups in PanesActivity, the splash-screen skip flag in "Prefs" and the stored GCM registration id in "GCM", pass a bare 0 as the file mode. Readers have to know that 0 means private. The calls should state their private mode explicitly so the intent is clear.

disableSplashScreen writes "skipSplashScreen" into the "Prefs" file through ShellUtils.getSharedPreferences. The GCM registration callback reads and rewrites "id" in the "GCM" file through the same call. Both pass the literal 0 as the mode. 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime, but the bare number hides that these files are meant to be private to the app. I'll replace the 0 with Context.MODE_PRIVATE in both places. That documents the intent and keeps behaviour the same.

A wrapper that hard-codes private mode would be an alternative, but ShellUtils.getSharedPreferences takes the mode as an argument and probably has other callers. Using the constant is the smallest change. I still need to check that Context is imported in this file. Other call sites in the project may still pass 0 and are worth a look. There is no behaviour to test beyond confirming that the skip flag and the stored registration id still persist and read back as before.